The application class still initializes OkHttpUtils at startup, even though the app is moving away from that HTTP helper library. The startup should no longer depend on it, so the dependency can be dropped without leaving a dangling initialization or unused import.

In onCreate, BaseApplication sets up ImageLoader, Unicorn with the Qiyu key, TalkingData via TCAgent, and then calls OkHttpUtils.init(this). The only link this file has to the com.lzy.okhttputils library is that call plus its import. If the library is being retired in favour of another networking approach, this call has to go. Otherwise the build still needs the artifact, or it fails once the dependency is removed from the build configuration.

I delete the init call and the import and leave the other three initializers and their order alone. Whatever replaces OkHttpUtils probably needs no global init here. If it does, that belongs with the other network changes elsewhere. I still need to check every other file that imports com.lzy.okhttputils, and the Gradle dependency, so nothing calls into an uninitialized client. A quick launch should confirm the app starts and network requests still go through.